The download service and the package-install helper are hard to read. They rely on redundant casts, a needless String.valueOf wrap around a string, a hardcoded intent action string, and a bare integer flag of 8192 for the package lookup. We want the same behaviour expressed with the framework's named constants and plain expressions, so maintainers can tell what each call means at a glance.

Today DownLoadService gets its AppDataManager by calling getInstance with two nulls, each cast to CollDbHelper and Context. Those casts exist only for the call, and they pull in two imports that nothing else in the service probably needs. The apk name is built by wrapping appName in String.valueOf before adding ".apk". The install intent sets its action from the literal "android.intent.action.VIEW". In PackageUtil, the installed check passes 8192 to getApplicationInfo. These all behave correctly, but they hide intent. I plan to use Intent.ACTION_VIEW and PackageManager.GET_UNINSTALLED_PACKAGES, which carry the same values under names that say what they do.

Dropping the casts is fine only if getInstance has a single two-argument overload. If there is another, plain nulls become ambiguous and the build fails, so I need to check that first. Once the casts go, I can drop the Context and CollDbHelper imports. Removing String.valueOf leaves one edge case alone: a null appName would still become "null.apk", because string concatenation does the same thing, so nothing changes there. The checks worth pinning down are that the install intent's action equals ACTION_VIEW and that the installed check still returns false on NameNotFoundException.